The map UI's tp_teleport action currently teleports a player to whatever x/y/z the client sends. The only thing it refuses is a teleport while the player's territory is in a war or drill. That lets a client jump to arbitrary coordinates, or to another player's waypoint. The UI teleport should only reach the player's own saved waypoints in their current dimension. Any other target should get "找不到传送点". The war/drill refusal must keep working as before.

Right now the tp_teleport branch in UiActionHandler does one check. It looks up the player's territory and refuses with "战争/演习中无法传送" when warState is set. Otherwise it calls teleportTo with the client's x, y and z, refreshes the map, and returns. Nothing ties those coordinates to a waypoint. I'll add a second check after the war check, so a drill still reports its own message. It reads the player's dimension id and asks whether any of the player's waypoints from TeleportManager matches both that dimension and the exact x, y and z. If none does, it sets err to "找不到传送点" and breaks. I'm using exact double equality on purpose. The UI sends back the stored coordinates, so a tolerance would only reopen nearby arbitrary jumps. I could instead have the client send a waypoint name. That would change the UI protocol, so I'll keep the coordinate form and validate it on the server.

The test j55 needs new setup. Bob saves a waypoint "far" at 50,70,50. Alice saves "camp" at 100,70,-100 and then moves back to the origin. A teleport to camp succeeds. Targeting Bob's point, or a point 7,70,7 that nobody saved, yields exactly two "找不到传送点" refusals and no teleport. After a drill starts, the camp teleport gets the war refusal. I'll rename the test to say what it now covers.